The logged-in user's ID is read everywhere through the field CommonUtils.POUND3047A2. The name is unclear and says nothing about what the field holds. That makes the calls that send it to the server hard to read and easy to misuse. The field should have a name that says it is the user's ID.

In confirm_impsac, the SendMoneyTask gets the current user's ID through CommonUtils.POUND3047A2. The same field goes out as the retailer, dealer or master ID in many other places. It is passed to RechargeTask, to getlastfiveRecharge and to GetFundTransferReport. It is put into the balance URLs in BalanceTask and NEWBALANCETASK, and into the KYC and PAN requests. Nothing about its meaning is wrong. The only problem is the name, which is unclear to anyone reading these call sites.

I will rename the field to userId in CommonUtils and update every reader in the same change. A leftover reference would stop the build, and the compiler will find each one. Keeping the old name as an alias would leave two names for one value, so I will not do that. Where the field is set, probably at login, it also needs a look so the assignment moves to the new name. No behaviour changes. A test only needs to check that the same ID still reaches SendMoneyTask and the request parameters.